MyTrialTaskListActivity is full of throwaway locals that only mirror a field. Examples are the CountDownTimer copy in startCountDown and onDestroy and the adapter local in createAdapter. They make simple code harder to follow and differ from how the rest of the activities should read. The goal is to read and write the fields directly, with no change in behaviour.

Right now startCountDown and onDestroy each copy this.countDownTimer into a local of the same name. They null-check and cancel through that local, then clear the field. createAdapter builds a MyTrialTaskListAdapter into a local, assigns it to taskListAdapter and returns the local. None of these locals adds meaning. They only add an extra name to track, and the shadowing in the timer methods is a little misleading. The same pattern shows up in other activities I'm tidying, such as the pager adapters, the binding inflate and the receiver in onDestroy, so I'm doing the same simplification here to keep them consistent.

The obvious concern is whether the local snapshot protected against the field changing between the check and the cancel. All of this runs on the main thread in lifecycle and list callbacks, so the field can't change between those statements. Referencing this.countDownTimer directly behaves the same. createAdapter should still return the very instance stored in taskListAdapter, because the timer walks that adapter's data. I'm keeping the existing comments about cancelling before restarting and stopping in onDestroy. A check should show that a refresh or load-more still leaves only one timer ticking, and that after onDestroy the field is null and nothing ticks.